The Gen8 button colours come from getter functions such as getNeutralSurface() and getDarkBrandPrimary(), while the rest of the theme exposes colours as plain named values. Button styling should read the same theme colour values directly, so that colour access is consistent across the UI.

Right now gen8ButtonColors builds its ButtonDefaults.buttonColors from getNeutralSurface() and getDarkBrandPrimary(). It uses them for the container and content colours, and again for the disabled variants at 0.5 and 0.38 alpha. The theme file now declares darkBrandPrimary, which is darkSeedColor. It also declares neutralSurface as a public Color value in ui.theme. So I switch the imports to ui.theme.darkBrandPrimary and ui.theme.neutralSurface and read those values directly. The alpha fading for the disabled state stays exactly as it is.

Other callers move the same way. BackgroundRestrictedCheck passes darkBrandPrimary as contentColor, and the theme setup file imports its theme values from ui.theme. Any remaining references to the old getters probably need a sweep as well. A test should check that gen8ButtonColors still gives darkBrandPrimary content on neutralSurface. It should also check that the disabled state uses those same colours at alpha 0.5 and 0.38.